Beacons built by the landscape's beacon part do not show the ray size, ray length or angle they are configured with. A beacon with vectorScale 2 should have a ray length of 900, and a NaN angle should give a random rotation. Each new beacon should look right as soon as it is created.

Right now the factory builds a BeaconLight from the lamp and ray, adds it to the parent, and then assigns vectorScale (converted with toFloat), rayLength (450 times vectorScale) and angle straight to properties on the light. BeaconLight probably exposes setVectorScale, setRayLength and setAngle methods that also update the lamp and ray visuals. If so, the plain property writes only store the numbers and skip that update, so a new beacon keeps its default geometry. I still need to check how BeaconLight defines these members to be sure the setters are the path that applies the change. I'd rather call those setters than repeat their update logic in the factory, since each one keeps its own behaviour in one place.

Calling setVectorScale with vectorScale unconverted assumes the method takes that type directly. I need to confirm its parameter type so the conversion is not just moved somewhere else. I keep the order as it is: scale first, then length, then angle. Length depends on scale, and the setters may depend on that order. I also keep the NaN check that picks a random angle in [0, 360) before the value goes to setAngle. The 0.4 scaleX and scaleY assignments stay as they are. A test should create a beacon with vectorScale 2 and check a ray length of 900 on the rendered ray, not only on a stored field. It should also check that a NaN angle gives a rotation in [0, 360) and that a finite angle is passed through unchanged.